The column and row alignment locals in the comment card are typed with the opaque names w0.f_2 and w0.g_2. A reader cannot tell which is horizontal and which is vertical. The other composables are getting readable alignment types at the same time, and this file should use the same names so the code is consistent and clear.

In CommentCard, columnAlignment takes w0.b_2.p and is passed with columnArrangement to u.u_2.a to build the column policy. rowAlignment takes w0.b_2.m and goes to u.w0_2.a with u.j_2.a and the 48 flag to build the row policy. The declared types w0.f_2 and w0.g_2 give no hint which axis each one covers. The sibling files, such as DownloadItemContent, AppInfoCard and CommentReplyContent, are moving the same roles to ui.HorizontalAlignment, ui.VerticalAlignment and ui.Alignment2D. I retype only these two locals and leave their values and the call arguments untouched.

It is an open question whether w0.b_2.p and w0.b_2.m are still declared with the old types. If they are, the assignments only compile if the new names are aliases or supertypes. The parameter types of u.u_2.a and u.w0_2.a also need checking. A compile of this file, and of the siblings that share the same pattern, is the check that matters. Runtime layout output should not change.